When a device unregisters from GCM, its registration id stays on the push server. The server keeps thinking the device is registered and may keep pushing to a dead id. Unregistering should remove the id from the push server, the same way registering adds it.

Right now GCMIntentService overrides onRegistered, which logs the id and calls GcmRegistrar.register on the service's worker thread. It has no matching hook for unregistration. So when GCMRegistrar unregisters the device, the REGISTRATION intent arrives and nothing tells our server. The id stays in PushGateway's list, and GCMRegistrar still reports the device as registered on the server.

I'll override onUnregistered to mirror onRegistered: log the id, then call GcmRegistrar.unregister. This belongs in the service callback rather than in callers. The callback runs off the UI thread, which matters because GcmRegistrar can block while it retries, and it fires whenever GCM itself delivers the unregistration.

The class comment needs updating to match. PushTest should stop calling GcmRegistrar.unregister directly. Instead it should call GCMRegistrar.unregister, deliver the REGISTRATION intent to the service, and wait until isRegisteredOnServer is false. Then it should assert that the id has left PushGateway.